After a login, registration or password reset, the app keeps the user's password in local preferences and prefills it on the login screen. The password should not be kept at all: only the mobile number should come back, and the stored token keeps the session.

Today `initView` in the login screen reads both `LocalPreference.getUsername()` and `getPwd()` and fills `accountMobile` and `etPassword`. The successful login callback writes the mobile with `setUsername` and the raw password with `setPwd(pwd)`. The register and reset-password screens write it the same way, and so does the test base's `logIn` helper. The session already rests on the uid and token, so keeping the password serves only the prefill.

I keep restoring the mobile and stop reading the password in `initView`. Where each flow used to store the password, I call `setPwd("")` instead of just dropping the call. That clears a value an earlier version left behind once the user logs in, registers or resets again. So `setPwd` stays, with a note on it. The test helper simply stops writing it. `SplashActivity.testLogic` should stop forcing a fixed token so it routes by the real stored session. The account test should assert that `getPwd()` is empty after login. It should also relaunch the login screen and check that the mobile returns while the password field is blank.